The "rate us" action in the rating dialog, and the "remove from favorites" option in the favorites contact sheet, run on home-grown copies of library internals instead of the real libraries. The splash screen now holds the Play Core review manager and review info under their real types, so the rating path no longer fits it. The unfavorite path also uses nonstandard dialog and list-refresh calls. Rating should open Google Play's in-app review through its public API. Unfavoriting should unstar the contact, refresh the favorites list, and close the bottom sheet using standard components.

In the rating branch, the click handler saves the review counter and reads `SplashActivity.reviewManager` and `SplashActivity.reviewInfo`. It then casts them to `ReviewManagerImpl` and `ReviewInfoData` and launches the flow itself. If `skipFlow` is set, it uses an already-completed task. Otherwise it builds an Intent for `PlayCoreDialogWrapperActivity`, copying in the confirmation intent, the decor view's system UI flags and a `ResultReceiverCallback` wrapping a `TaskSource`, and starts that activity. That is the library's own launch logic reimplemented by hand, and it depends on internal fields like `handler` and `confirmationIntent`.

The direct cause is that `SplashActivity` now declares those fields as `com.google.android.play.core.review.ReviewManager` and `ReviewInfo`. The casts to the in-house types therefore make no sense any more. The clean fix is to call `reviewmanager.launchReviewFlow(secondArg1, reviewinfo)` and keep the returned `Task<Void>`. I could keep the manual intent construction and only change the field types. That would still tie the app to an internal wrapper activity and its extras, which the library can change at any time. `launchReviewFlow` already handles the skip case, so I don't need to branch on it. The counter write, the null checks and the "In App Rating failed" toast on the other branch stay as they are. The completion listener becomes a `TaskCompleteListener` that accepts the gms `Task`, still constructed with the context and mode 1.

Modes 2 and default perform the same unstar-and-refresh sequence. Today they cast the listener to `ContactOptionsListener` and the dialog to a `ManagedDialog`/`DialogWrapper`. For the refresh they call `notifyChanged()`, `holder.getItemPosition()` and `adapter.observers.notifyRemoved(position)`. These mirror RecyclerView's own methods under other names. I'll switch to `ContactClickListener`, `BottomSheetDialog`, `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemRemoved()`, and use the adapter's `activity` for the content resolver and toasts. The sequence stays the same: update STARRED to 0 where `_id` matches, clear the items and refill them from `favorites`, notify, remove the holder's position, then `loadFavorites()`. A contact with a null id still gets the "Please try again" toast, and the dialog is dismissed on every path. The two branches stay identical, so I'll edit both in the same way and not merge them here.

One thing I want to look at: the position is read after `notifyDataSetChanged()`. With the real RecyclerView, `getAdapterPosition()` may return NO_POSITION once a full data-set change is pending, so which row `notifyItemRemoved` targets needs checking on a device. The ordering itself stays as it is now.

Other code has to line up for this to compile. `ContactClickListener` needs a `holder` field. `CallLogAdapter` probably needs to be a real `RecyclerView.Adapter` with an `activity` field, and `ContactListHolder` a real ViewHolder. `FavoritesFragment.favoritesAdapter` must expose `notifyDataSetChanged`. `TaskCompleteListener` must implement the gms `OnCompleteListener`. Whoever opens this dialog must pass a `BottomSheetDialog` as `thirdArg`. The imports switch from `PlayCoreDialogWrapperActivity` to the review and tasks packages, and `BottomSheetDialog` is added. The Play Core review dependency has to be on the classpath, which the splash screen's use of `ReviewManagerFactory` suggests it already is.

For tests, I'd pin down three things. First, the rating mode calls `launchReviewFlow` with the activity and the stored info, and attaches a completion listener. Second, modes 2 and default issue a content-resolver update setting STARRED to 0 for the contact's id, refresh the favorites adapter, and dismiss the bottom sheet. Third, a contact with a null id causes no provider update, shows the toast, and still dismisses the sheet.